The generated serializers open composite encoders and decoders in two different ways. Some call an unclearly named `a(descriptor)` and others call `beginStructure`. I want every serializer, including CheckInBody's, to open its structure through one shared entry point. That makes the code consistent, easier to read, and gives a single place to change later.

Right now CheckInBody's `$serializer` starts deserialization with `decoder.a(descriptor)` and serialization with `encoder.a(descriptor)`. The name `a` says nothing about what the call does. Serializers such as SessionRoute, CourseRef and Envelope call `beginStructure` directly instead. I could rename CheckInBody's calls to `beginStructure` to match those. But routing every serializer through one static helper in `unnamed.Structures`, taking the decoder or encoder plus the descriptor, gives a single choke point. That way the whole call style can't drift apart again. It is probably a plain pass-through to beginStructure, and I still need to check that against `a`'s behaviour.

In CheckInBody the only edits are the new import and the two call sites. The element reading, the mask tracking, and the defaulting of source to "MOBILE" stay untouched, and so does `endStructure`. The same swap has to be made in Capabilities, ChangePasswordBody, the route classes, CourseRef, Envelope and the other serializers. A round-trip test should show that CheckInBody encodes and decodes exactly as before. It should cover both a missing and a present deviceTime, and a source left at its default.